The presenters wrap their network calls in scheduler helpers that come from several different places: app.util.RxSchedulers, app.rx.RxSchedulers and base.rx.RxSchedulers, using both applySchedulers() and ioToMain(). Every API call in the detail, comment and search presenters should go through one shared result-aware IO-to-main transformer, so threading and result handling stay consistent and the old helpers can eventually be retired.

In PaperDetailPresenter, taskReport and getMoreInfo compose with RxSchedulers.applySchedulers() from app.util, then subscribe a callback and pass the Disposable to trackDisposable. The same pattern shows up in the comment and search presenters; the comment presenter uses the same app.util class, the search presenters use different RxSchedulers classes, and one of them calls ioToMain(). The helpers may not behave alike, and the result probably isn't checked the same way everywhere. I'll point every call site at RxTransforms.resultIoMainTransformer() from app.rx.transform. I'm not choosing one of the existing RxSchedulers variants, because each sits in a different package and none is clearly the shared one. The subscribe-and-track flow stays as it is, and only the transformer changes.

The risk is in the types. The new transformer has to accept the response type these service methods return. The callbacks, such as TaskReportCallback and MoreInfoCallback, also have to match what it emits. If it unwraps or checks the result, their handling of error codes needs a look. The cast in PaperCommentPresenter's like path should still compile. Tests should confirm that callbacks still fire on the main thread and that an error result still reaches onError or the failure path as it did before.